The list item classes, starting with the spinner question item, refer to their base item class, view holder base and adapter through short, opaque names such as hp.a_2, jp.b_2, dp.b_2 and hp.f_2. These names say nothing about what they are, which makes the item code hard to read and hard to relate to the library's own documentation. The items should name the FlexibleAdapter types they actually use, with no change in behaviour.

Right now SpinnerQuestionItem extends hp.a_2, its SpinnerQuestionViewHolder extends jp.b_2, and the adapter parameter of the view holder constructor, of l() and of e() is typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>?. These are the FlexibleAdapter types under unclear short names. I will spell them out as eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder, and FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I will use fully qualified names rather than imports to match the same change in CouponCodeItem, AddOnPlanItem, MulchAreaAddItem, PlanItem, AddonAdapter and PlanSelectorItem, so the items stay consistent. Giving the supertypes friendlier aliases instead would keep the indirection I want to remove.

Only the type names change. Nullability stays as each override already has it. Here the adapter is nullable in the holder, in l() and in e(), while CouponCodeItem keeps its non-null adapter. Parameter names stay as they are, including itemAdapter in AddonAdapter. The override names n(), l() and e() stay too, since they are what the base class declares. Renaming them would be a separate change. Each new name must resolve to the same type as the old short name, otherwise the overrides stop matching. So I still need to check that the flexibleadapter dependency exposes these packages and that nothing else in the project still uses the short names. There is no runtime behaviour to test. A compile of the module, plus an existing screen rendering these items, should confirm the binding and view-holder creation still work.